The launcher screen and the web screen reach the upload service through two different accessors in the net package. The launcher needs to use the same single entry point as the rest of the app so the project builds and the app can start.

Right now the launcher's click handler turns the picked path into a multipart map with toPartBody2 inside launchUI and calls uploadFile on a lowercase `api` imported from the net package. HomeActivity does the same upload through `getApi()`. The GuoTaoService interface declares uploadFile as a suspend call taking a @PartMap and returning ApiResponse<InviteBean>. Having two names for one service means at least one call site is probably out of step with what the net package actually exports, and any new screen has to guess which name to use.

I'm settling on one object-style accessor, `Api`, and pointing both activities at it. I prefer that to keeping a top-level property or a getter function, because it gives a single place to build the client. GuoTaoService.baseurl is read only once, when the client builds the service, so it has to be set before the first upload. For the launcher only the import and the receiver change. The multipart wrapping stays inside launchUI.

HomeActivity also needs a look. It adds a token to the map, so it should probably copy the result of toPartBody2 into a mutable map first. A check should confirm that the app compiles and that StartApp brings the launcher activity to resumed.